In the bill screen's setup, the floating widget is suppressed by fetching the activity's lifecycle from the app-wide lifecycle map and force-casting it. The cast is noisy and probably no longer needed, and it drags in an import used nowhere else. I want the lookup tidied up while the floating widget stays hidden on this screen.

In preInit, OrderBillActivity reads CommonApp.lifecycleMap[this] and casts it with "as CommonLifecycle?" before setting mIsFloatCanShow to false. The cast only makes sense if the map's value type is broader than CommonLifecycle. Since no other file changes alongside this, I expect the map already holds CommonLifecycle values, which makes the cast redundant. I still need to confirm the declared value type. If it turns out to be a supertype, dropping the cast would stop mIsFloatCanShow from compiling, and that would tell me to keep it.

Once the map's value type is confirmed, the plain nullable lookup with the safe call behaves the same. A missing entry still yields null, and the assignment is skipped. The CommonLifecycle import is then unused here, so I remove it. A check should confirm the float is still hidden on this screen and that nothing crashes when the activity has no map entry.